The database update calls in the avatar picker and player info dialogs wrap their bind arguments in explicit Integer.valueOf boxing, which is noisy and unlike ordinary Java style. Clean these calls up so they read naturally without changing which rows are updated or what values are written.

In AvatarPickerDialog, choosing a stock avatar runs two execSQL updates, one on playerinfo and one on robots. Each sets photo to the chosen index i and clears customphoto for id 0. The bind array spells out Integer.valueOf(i) and Integer.valueOf(0) by hand. PlayerInfoDialog has the same pattern for the name updates, so I will tidy both files together and keep the two dialogs consistent.

Since execSQL takes an Object[], autoboxing turns the int values into Integers anyway. Writing i and 0 directly gives the same Integer objects and the same bindings, so behaviour does not change. I am not switching to ContentValues or update(). That would be a larger rewrite than this cleanup needs. The room loop and its assumption that keys "0" to "10" exist stay as they are. A test should check that after picking an avatar, both tables show photo equal to i and an empty customphoto for id 0.